The persistent stage assets do not compile. They refer to an engine type named `b_2` that the AndEngine library does not offer, and the cottage quest asset imports `ResourceLoader` from a `loader` package that does not match the rest of the code. The cottage quest asset needs to build again against the real engine and resource types.

Right now `PersistentCottageQuest099` imports `org.andengine.engine.b_2` and overrides `onUpdate(final b_2 engine, final ResourceLoader resourceLoader)`. It also takes `ResourceLoader` from `loader`. The base class `PersistentAssetAbstract` declares its abstract `onUpdate` with the same unclear `b_2` name. Neighbouring assets such as the farm and junkyard ones already import `ResourceLoader` from `resource`. So the cottage file is out of step twice: it uses an engine type name that doesn't line up with AndEngine's `Engine`, and it imports `ResourceLoader` from a different package.

I'm switching to `org.andengine.engine.Engine` and `resource.ResourceLoader`. I'm not adding an alias or wrapper, because the abstract signature and every subclass have to agree anyway. The override only stays valid if the base class and the other persistent assets change to the same signature at the same time. `loadResources` in the stage classes needs the same update. The body of `onUpdate`, including its check that matches `onAttach` and spawns the botanist only on its original entry point, stays as it is. The real test is a clean compile of all the persistent assets. After that, a quick check that the botanist still appears only at that entry.